The tech log request's cleanup task no longer fits its surroundings. It still targets the old request scenario class and the old background-task hooks, so the request scenario's work may never run or be cleaned up. It should use the renamed request scenario and the current hooks.

Right now TechLogCleanupTask holds a TechLogScenario and overrides doInBackground() and onPostExecute() from AsyncTask. The request-style scenario, the one with runScenario(), logger, setRunning, connection and scenarioId, is now named TechLogRequestScenario. The name TechLogScenario belongs to the file-entry scenario built with a TechLogKind listener, which probably lacks runScenario() and the other members this task uses. ScenarioCleanupTask already overrides execute() and cleanup(), which suggests AsyncTask's hooks are now named that way.

So I change the field and constructor type to TechLogRequestScenario, and rename the two methods to execute() and cleanup(). The bodies stay as they are. The danger is the background method: it has no @Override, so if I miss its rename it compiles but is never called, and runScenario() never runs. I should also check whether anything still calls the scenario's old cancel() instead of stop(). A test should confirm that running the task calls runScenario() and that cleanup logs, clears the running flag and deletes the scenario on the connection.